When a song is deleted in the app, it is remembered as deleted so it stays hidden. After the next library scan, though, that record is wiped even though the file is still on the device, and the song comes back. Deleted-song records should be kept for as long as the file still exists on the device.

Right now `saveScannedSongs` prunes `_deletedSongPaths` (and probably the matching deleted-ID set) against `finalDeduped`, which is the library list. That list has already had the user's deleted songs filtered out. So every deleted song looks like it is "no longer present", its record is dropped, and the next scan shows it again. The pruning is meant to drop records only for files that are really gone. It should therefore compare against what the scan actually found on disk, `deviceSongs + customFoldersSongs`. I'll pass that combined list in as a new parameter and build `liveSongPaths` and `liveSongIds` from it. I'm not dropping the pruning altogether, because then records for files removed outside the app would pile up forever.

Path matching still uses trimmed, lowercased paths, and IDs are compared as strings. The scanned list may contain duplicates from both sources, which the sets absorb. A test should show three things. A deleted song whose file is still scanned keeps its record after a save. One whose file is missing from both device and custom-folder results is pruned. The deleted song stays out of `finalDeduped`.